The opossum renderers, including the Luecistic, Dark, North Mexican, Virginia and spawn variants, compute their idle ear, snout and tail sway by calling `func_76126_a` on `EndMathProcedure`. That is a mod procedure class, not a math utility, so client-side model animation depends on gameplay procedure code. Those models should get their sine from the standard math helper the renderers already use for limb swing. The animations should look exactly as they do now, and the renderers should no longer depend on that procedure. This matters so the procedure can change or be removed without breaking rendering.

In this renderer's `setRotationAngles` logic, the limbs already go through `MathHelper.func_76134_b`, so `MathHelper` is imported and in use. The ear pitch and roll, the snout yaw and the tail yaw do not. They call `EndMathProcedure.func_76126_a` with expressions of `ageInTicks` such as `ageInTicks * 0.3F + 2.0F`, then scale the result by `0.05F` or `0.1F`, and the ear pitch also adds half the head pitch in radians. The only reason this file imports `EndMathProcedure` is those six calls. The sibling renderers follow the same pattern. `SpawnVirginiaOppossumRenderer` even writes the procedure class's fully qualified name inline.

The problem is coupling. A client model class should not pull a sine out of a procedure class. The name suggests that class exists for some gameplay effect, probably tied to the End, and a sine there is incidental. If the procedure is ever reworked or deleted, every opossum renderer stops compiling. `MathHelper.func_76126_a` is the vanilla sine on the same `MathHelper` the rest of the model code already relies on, so switching to it removes the dependency without adding anything new.

I could instead copy a local sine helper into each renderer or call `Math.sin` directly. A local helper duplicates code across many files for no gain. `Math.sin` works on doubles and would need casts in each expression, and it would stand out against the `MathHelper.func_76134_b` calls right beside it. Using `MathHelper` keeps every sine and cosine in the model on one consistent source. The arguments are already floats, so each call stays a drop-in replacement and the coefficients, phase offsets and head-angle terms are untouched. I do still need to look at what `EndMathProcedure.func_76126_a` actually computes. If it is a plain sine, or delegates to `MathHelper`, nothing visible changes. If it differs, for example in its units, the sway would change and I would want to know that before swapping.

The work is not limited to this file. I have to make the same substitution in every opossum renderer, in both `EarOne` and `EarOne_1`, in `Snout` and `Tail`, and in both sway rates, and drop the now-unused imports. In the spawn renderer the calls are fully qualified, so there is no import to remove. After that I should search the project for any remaining `EndMathProcedure.func_76126_a` callers before anyone decides the procedure can go. Non-renderer code may still use it, and that should stay as it is.

For verification, the mod should compile with no renderer referencing `EndMathProcedure`. In game, each opossum should still sway its ears, snout and tail while idle. The two ears should move identically, and snout and tail should stay in phase. If practical, a quick check that `MathHelper.func_76126_a` agrees with the procedure's output at a few sample values of `ageInTicks` would pin down that the animation is unchanged.